On the Background Music screen, choosing a downloaded track opens a bar saying something like "Piano doux added as background music" with an undo option. The bar never closes on its own and stays on screen until the user acts. It should close by itself a few seconds after it appears. If the user picks or plays a different track while it is open, the countdown should start again, so the bar always gives the user a fair chance to undo.

The content passed to CustomeBottomSheet for undopop starts a coroutine with scope.launch and stores it in timerJob.element. That coroutine only sets undopop.targetState to true. Nothing ever sets it back to false, so once the sheet is shown it stays until the user dismisses it. A further problem is that the launch sits directly in composable content, so it probably fires again on every recomposition. The fix is to run the timer in a LaunchedEffect keyed on selectedBMDetails and currentclcikedUrl.value. That effect launches a child job, keeps it in timerJob.element so other code can still cancel it, waits 4000 ms and then sets targetState to false. Keying on the selected track and the clicked URL makes the countdown restart when either changes while the bar is open, because the old effect is cancelled with its delay. Using scope.launch would not give that. It would also leave timers running after the sheet leaves composition. I still need to check the other places that cancel timerJob.element, and make sure they behave correctly now that it holds the closing timer.

The test downloads "Piano doux" and then picks it from the first row. It checks that the message appears after about a second, then waits up to 10 seconds and asserts that the message is gone.